When the input stream throws an IOException while PasswordField.getPassword is reading a password, the masking thread never stops. It keeps running and overwriting the console prompt after the call has failed. A read error should still end masking, the same way a normal end of line does.

Right now getPassword starts the masking thread (et) and then reads characters in a loop. The loop ends on -1 or '\n', or on '\r' followed by '\n' or end of stream. After the loop comes a plain call to et.stopMasking(). If in.read() or the unread on the PushbackInputStream throws, the exception passes right over that call. The MaskingThread is left alive and keeps echoing the mask with nothing to stop it. I will wrap the whole read loop in try/finally and call stopMasking in the finally block. That way both normal and exceptional exits stop the thread. The other option is to catch IOException, stop masking and rethrow, but that would miss runtime exceptions.

The behaviour after the loop stays the same: null when nothing was read, and the buffer logic as before. The test should use an InputStream whose read() always throws. It should check that the IOException still reaches the caller. Then it should find any live thread with MaskingThread on its stack, join it with a timeout, and assert that it has ended. The test interrupts any such thread afterwards so a failure does not leak it.